When I open the songs page of the local media screen, switch it to folders and tap a folder such as "Rock", the folder's song list also shows songs from any folder whose name starts with the same text, such as "Rock Classics". Playing from that folder mixes those songs in as well. The song count shown there also does not always match the songs listed, and an empty result does not show the empty notice. A folder should list and play only its own songs, with a count that matches the list, so that folders with similar names stay apart.

In LocalFolderFragment, the folder's songs come from the full local playlist. Each LocalMusic is kept if getLocalPath().contains(folderPath). That is a plain substring test. For a folder ending in "Music/Rock" it is true for "Music/Rock/Late Train.mp3" and also for "Music/Rock Classics/Old Pier.mp3", because the second path starts with the same characters. LocalMusicPresenter.playMatchingMusic builds its play list with the same bean.getLocalPath().contains(str) test. So the bug also shows up in what gets played, and the position passed in indexes a list that holds songs it should not.

The cause is that the folder path is matched without its boundary. The smallest fix that keeps the current style of matching is to test against the folder path followed by a separator, appending "/" only when the path does not already end with one, so a path such as "Rock/" does not become "Rock//" and stop matching. I am keeping contains rather than switching to startsWith. I cannot be sure that the stored song paths and the folder paths always share the same root form, so startsWith might drop songs it should keep; that needs a look before tightening further. With the separator added, songs in subfolders of the chosen folder still match, which is what the substring test does now, so that behaviour stays as it is.

Both places have to change together. If the fragment filtered correctly but the presenter did not, tapping a song would play from a longer list than the one on screen, and the position would point at the wrong track. I will update the comments in both. The existing comments describe the prefix problem, and leaving them would be misleading. The presenter's javadoc should say that the match is on the folder plus a separator. The note that a null path throws stays true, because nothing here guards against it.

While I am in the fragment, two details next to the filter are wrong in a related way. tvSongnum is set from the songCount argument, not from the number of songs that passed the filter. Once the filter is stricter, the two can differ visibly. So the count should come from localMusics.size(), which is already what PointReporter.reportEmptyP receives. tvEmpty is always set to GONE in that branch, even if nothing passed the filter. It should be VISIBLE when localMusics is empty.

One edge case is a folder whose path appears in the middle of another path. The separator does not fully fix that, because contains can still match deeper down. That is not this issue, and the usual layout under one storage root probably makes it rare. Case sensitivity is also left as it is.

The test in LocalMediaActivityTest should reproduce the real flow. I will create "Music/Rock/Late Train.mp3" and "Music/Rock Classics/Old Pier.mp3" on external storage and expose them through the DeviceSongs provider. I will clear the LocalPlayerManager singleton through reflection so the scan writes into a fresh store, then run AppRepository's scanAndCreatePlayList as a first install would. Then I open the local media page, touch the Songs tab, and wait until the mode icon iksl is drawn on screen before touching it. Next I touch the "Rock" folder, build the started FolderSongsActivity, and assert that "Late Train.mp3" is shown and "Old Pier.mp3" is not. That pins down the prefix boundary through the UI a user actually touches.